AudioCache works against its Realm database through an unclear type named `w` and single-letter methods (`b`, `a`, `d`). The result is hard to read, and it is hard to tell what each lookup does. The other caches in the package, such as the picture, video and pin caches, use Realm's named query API. AudioCache should read and behave the same way: find an audio record by id, by local file path or by remote URL, and apply its queued field updates inside transactions. Its behaviour must not change, and it should stay consistent with the rest of the package.

AudioCache looks up AudioRecord rows in three places: findById, the lookup by local file, and the lookup by remote URL. Each one gets a database handle from AppCleaner.getRealm() and types it as `w`. It then calls `b(AudioRecord.class)` to get a RealmQuery, `a(field, value)` to filter, and `d()` to take a single record. A null result means nothing matched. Every queued field update is an anonymous RealmTransaction<AudioRecord> whose execute method also takes a `w`. That covers setEvent, setPointId, setTitle, setRemoteUrl, setLastModified, setBundleId and setLocalPath, plus the record.touch() in commit. The meaning of `w`, `b`, `a` and `d` is unclear from the names alone. I read them as the handle, a query start, an equality filter and a first-match fetch only because of how they are used.

The other caches in this package already use the readable form. Certificate, GroupMember and Pin import io.realm.Realm and call where(...), equalTo(...) and findFirst() on the handle from AppCleaner.getRealm(). So what is needed is to bring AudioCache into line. Its lookups should use Realm.where, RealmQuery.equalTo and findFirst, and every execute override should take a Realm. The import of `w` goes away and io.realm.Realm takes its place. The control flow, the field names "id", "localPath" and "url", and the null checks before fromRealm all stay as they are.

I could add a small helper that runs "where AudioRecord equals field, value, first". That would remove the three repeated blocks. But the sibling classes write the query inline, and this task is about naming, not restructuring. So I keep the same shape and only swap in the named calls. That keeps the change easy to check against what the code did before.

Some details need care. In findById the id is a primitive long passed straight to equalTo, while Certificate and GroupMember box it with Long.valueOf. Both should pick an equalTo overload that matches a long field, but I want to confirm the overload for the "id" field type compiles and compares correctly. The localPath lookup passes localFile.getAbsolutePath(), which must still match how paths are stored when a record is written. I am not touching that, but a test should use an absolute path. findFirst returns null when nothing matches, so the existing `record != null` guards still cover the empty case.

Changing the execute signature only compiles if RealmTransaction declares execute(Realm, T). The other caches already override it that way, so that part probably holds, but I still need to check the interface. The same goes for whatever type AppCleaner.getRealm() returns. In the event transaction, `event.getRealmObject(realm)` now receives a Realm, so the Event interface's parameter type needs checking too. GroupMedia and its addTransactionTask should also be checked so that the anonymous classes still match.

A test should pin down the lookup behaviour. A stored AudioRecord must be found by its id, by the absolute path of its local file and by its URL. An unknown id, path or URL must give null from findById and a fresh, unstored cache from the file and URL lookups, just as before. Each queued update must change only its own field when the transactions run. Calling commit must still touch the record, and a changed event must link or clear the record's event as before.